The PDF viewer screen only works when it is handed a complete address in "extra_url". Some callers have only a path to a document on the app's own web host, and the viewer cannot load those. The screen should accept either a full address or a host-relative path and open the document either way.

Today PDFViewerActivity reads "extra_url" from the intent and passes it unchanged to PDFViewerFragment.newInstance, together with the status id and source. A bare path reaches the fragment as-is, so the download probably fails. I want the path resolved against the app's web host before the fragment ever sees it. The project already has UrlBuilder.buildUrl, so I route the extra through it at this single point rather than making every caller build the full address. I also want to avoid touching the fragment, whose contract stays "a full URL". I am assuming that buildUrl leaves an already complete address alone and only prefixes paths. I still need to check that, and also what it does with a null extra.

The resolution happens only when no fragment has been restored, which is the only place the address is used. I will add a comment there and update the class Javadoc so that it states paths are accepted. A test should launch the activity twice, once with a full address and once with a path, and check the URL the fragment receives. The full address must come through unchanged, and the path must come through prefixed with the host.